The drawer's item-click handler in MainActivity still casts entries it takes from sortedMotors to MotorDetial. These casts are redundant and clutter the code, and they make it unclear what type the list holds. Readers of this code, which is sensitive to list order, should be able to see at a glance that the list already yields MotorDetial. Nothing about behaviour should change.

In the onItemClick handler, both reads from sortedMotors are wrapped in an explicit (MotorDetial) cast. One read takes the element at the clicked position. The other takes element 0 when the deleted motor was the selected one or no motor was selected. The casts make sense only if sortedMotors is a raw or Object-typed list. It is probably declared as a list of MotorDetial, which makes the casts noise that hides the real element type. I still need to confirm the field's declaration before I drop them. If it turns out to be raw, the right fix is to parameterize the declaration, not to keep casting at each use.

Once the list is generic, I just remove the casts. Behaviour is the same, because the compiler inserts the same checkcast. Any other reads of sortedMotors in the class are worth a look so they stay consistent. A test here only needs to confirm that selecting, and deleting in edit mode, still pick the same motor as before.